In SDKAn_Base, the block that builds the role and zone JSON payload and reports it to SFOnlineHelper uses leftover numbered names: dataobj2 for the object and e2 for the caught JSONException. No dataobj or e exists in that scope, so the suffixes suggest that some other variable is in play. This makes the reporting path harder to read and review. The wanted outcome is plain, conventional names for that block, with no change in what gets sent, to which keys, or under which conditions.

Inside the canLsnData branch, the code builds a JSONObject called dataobj2 from m_user. It puts in the role id, name, level, balance, VIP, party name, zone id and zone name. It then passes the string form to SFOnlineHelper.setData under "createrole" when isFstCreateRole is set, always under "enterServer", and under "reportOptData" when channelID equals "{D36DBB44-FCE1ACC6}". A JSONException is caught as e2 and printed. Nothing here needs the "2" suffix. There is only one object and one exception in this block, so the numbering is noise that leaves a reader wondering what it should be told apart from.

I'm going with a pure rename: dataobj2 becomes dataobj and e2 becomes e. I'm not restructuring the block, for example by pulling payload construction into a helper. Touching the setData calls or their conditions would put behaviour at risk in a path that feeds channel reporting. Both new names are declared inside the try and catch blocks. Before settling on them, I still need to check the rest of the enclosing method for a dataobj or e that is already in scope at this point, because Java would reject a local that shadows another local. The trailing comment about role and zone values being sent as they stand stays as is.

Every use inside the block has to switch over: the object's eight puts, its three toString calls, and the printStackTrace call. No other file needs to change. A test, if one is practical, should capture the setData calls. It should confirm that "enterServer" always gets the same JSON string, that "createrole" is sent only on first role creation, and that "reportOptData" is sent only for that channel ID.